The settings adapter and the stats card binder keep their row count in fields and setters named like a selected position or card position. Callers then need comments to explain what the number means, which misleads readers. The naming should state plainly that the value is the item count.

Today SettingsAdapter stores a field called selectedPosition, and getItemCount returns it as is. SettingsActivity passes settingItems.length, with a comment that says it is "one past the last index" so no row starts out selected. That is an invented meaning, because the value is only ever the count. StatsCardBinder has the same problem: its position field and setPosition feed getItemCount. Its constructor flag is called hasFit, and getItemViewType names its parameter type when it actually receives a position. I could add a separate count and keep the selection field, but nothing reads it as a selection, so renaming is the honest fix.

I'll rename both adapters' field and setter to itemCount/setItemCount. I'll also rename hasFit to animate and the getItemViewType parameter to position. Then I'll update the callers in SettingsActivity, FitHistoryFragment, OverviewFragment and CardsFragment, along with their comments. Behaviour doesn't change. A test should only pin down that getItemCount returns whatever setItemCount was given.